The actor code is hard to read and easy to misuse because many shared names in the actor hierarchy say the wrong thing. The hit test is named `update()`. The method that applies a hit is named `canPass`. The value that picks the victim's hit reaction is named `getFrameRangeSize`. The animation position array is `animRange`. A counter of blocked moves is called `moveTimer`. Anyone adding a new monster, or reading the existing ones such as the chaser, the sword unit and the enemies, has to decode what each call means. I want every actor class to use names that describe what each member actually does. Game behaviour must not change at all.

In `ChaserMonster`, as in the other actor subclasses, the hit logic reads as nonsense. `hitTargets` checks `what.update()` as a guard before a collision. When the hit connects, it sets the victim's state to `getFrameRangeSize() + 23`, or `+ 13` in the second loop, and then calls `what.canPass(this, counters[8])`. The override of `update()` does no updating. It returns whether the actor can currently be struck. It rejects states 4 and 5 unless `getFrameTotal() - getFrameRange()` is under 3. `canPass` bails out on flag 8192 and otherwise applies damage and picks a flank reaction. The names hide the intent. That is the whole problem: the code works, but the vocabulary lies.

My plan is to rename members to match their behaviour, keeping every expression and constant the same. `update` becomes `canBeHit`, and `canPass` becomes `takeHit`. `getFrameRangeSize` becomes `getHitType`, which fits because it selects the reaction state offset and is compared with `< 2` for the front-flank case. `getFrameRange` becomes `getElapsedTicks`. `animRange` becomes `animPos`, with index 0 passed as the frame position to `drawLayers` and `getBlend`, and index 1 advanced by the former `getFrameTicks`, which becomes `getSkipTicks`. `getAnimation2` becomes `getAnimation`. `setFrame` becomes `setAction`, `getTicks` becomes `getMoveStep`, `nudgeByDamage` becomes `nudgeByPush`, and `drawSlot` becomes `drawLockIcon`. In the movement code, `moveTimer` is only incremented when a step is blocked and is compared with `>= 4`, so it becomes `moveBlockedCount`. `moveSpeed` is passed to `setDirection` and `getDir` when a move ends, so it becomes `moveEndDir`. `spawnCount` is decremented when a move finishes and flag 2048 is cleared, so it becomes `activeMoveCount`.

I considered adding new, well-named wrappers and deprecating the old members, so the change could happen in pieces. I chose not to. `update`, `canPass`, `setFrame` and the rest are overridden in subclasses, so a wrapper would split dispatch and tempt future code to override the wrong one. A clean rename of the base declarations plus every override and call site is simpler and lets the compiler find every miss.

I have to be careful at a few points. `getAnimation2` becoming `getAnimation` could collide with an existing `getAnimation` on `Actor`. Likewise, `update` is a common name for a per-tick method, and it is possible that some caller somewhere treats it that way. Both need a look through the base class and all callers before I commit to the names. The change also goes beyond this file and touches shared members. `SwordUnit`, `Enemy` and `Enemy2` use the same calls and must move together. In those files, `hasAttrFlag` becomes `hasGroupFlag`, `touched` becomes `inWater`, and `Enemy2.facing` becomes `attackDirection`. Any other subclass I have not yet opened will also have to change, or the build breaks, and that break is the point. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them as well.

Within `ChaserMonster`, each rewritten line keeps its constants (23, 13, 8192, 4, 5, 3, 2, 2048, 1200) and its conditions exactly. Only the identifiers change, so the logic should be identical.

For tests, the useful checks pin down behaviour across the rename. `canBeHit` should return false in state 4 or 5 until fewer than 3 ticks remain. `takeHit` should return false when flag 8192 is set. A landed hit should put the target into state `getHitType() + 23`. Blocked moves should end the move after the count reaches 4. Beyond that, a full compile of every actor subclass is the main guard.